In FlurryNativeAd.startAd, the local NativeListener variable is named setListener, which reads like the setter it is passed to rather than the object it holds. It should get a clearer name so the ad-loading code is easier to read, with no change in behaviour.

In startAd, I build an anonymous NativeListener and store it in a final local named setListener. A runnable later creates the FlurryAdNative with contextWrapper and the ad space from getAdKey(), calls nativeAd.setListener(setListener), and then calls fetchAd(). The call site reads oddly because the argument has the same name as the method receiving it, so a reader can mistake the variable for a method reference. The listener's overrides, such as onFetched, only delegate to super, as the existing comment says. None of that logic needs to change.

I'm renaming the local to listener, which says what the object is, and updating its single use inside the runnable. The variable stays final because the runnable captures it. It isn't a field, so nothing outside startAd can refer to it and no other file needs a change. A test isn't really needed beyond confirming that the class still compiles and that loading a native ad behaves as before.